On the employer's company address screen, tapping the add-address button does not reliably end with a new address in the list. The button opens an older add-address screen, and the screen expects a location object that the current address picker probably does not return. Adding a company address should open the current address picker. The picked place should be saved and shown, with the city, district and street in the title. Setting a different address as the default and deleting an address should also work. The flow needs test coverage so it stays working.

Right now `BossEditCompanyAddressActivity` wires `bt_add_addr` through `setOnSafeClick` to `AddAddressActivity.start(this, "", "", EditType.BUSINESS_AREA.code)`. Its `onActivityResult` only acts on `RESULT_OK` with request code `EditType.BUSINESS_AREA.code`. It reads a `SelectLocation` parcelable from the "com.mask.android.DATA_OBJECT" extra, and if that is missing it returns before showing loading or calling `viewModel.saveAddress(-1L, location)`. I still need to check whether `AddAddressActivity.start` launches for a result and what it puts in that extra. Either way the address selection elsewhere has probably moved to `SelectAddressActivityV2`, which hands back a `DKLocationBean`. So the cast silently yields nothing, and no address gets saved.

I'll start `SelectAddressActivityV2` myself with `startActivityForResult` and keep the same request code. In the result handler I'll read a `DKLocationBean` and build a `SelectLocation` from its latitude, longitude, snippet, title, provinceName, cityName, cityCode, adName, businessArea and adCode. I could make the view model take `DKLocationBean` directly instead. Converting at this boundary keeps `saveAddress` and whatever else uses `SelectLocation` untouched, so the change stays in one activity. The import of `AddAddressActivity` goes, and the imports for the bean and the V2 picker come in. A cancelled pick or a missing extra still returns early, which is what I want.

The test should drive the real screen. It becomes an employer, opens the activity and taps add twice. It asserts that the started intent targets `SelectAddressActivityV2`, then feeds back a `DKLocationBean` result and waits for the item count to grow by one. `setOnSafeClick` ignores a second tap inside 600 ms, so the test has to wait longer than that between taps. After both adds, the first row's `tv_address_title` should read "北京市朝阳区建国门外大街1号" with `tv_default_address` visible. Tapping `iv_set_default_addrsss` on the second row should move the default marker. Tapping `tv_delete` on the first row should leave a single row titled "北京市海淀区中关村大街27号".

Under Robolectric the RecyclerView won't have bound view holders unless it is measured and laid out. So a small helper measures it at a fixed size before calling `findViewHolderForAdapterPosition`.